The web view client's error handling no longer builds against the current web view error type, which now exposes the error code and description through explicit getter methods rather than Kotlin properties. The handler must compile again and keep logging failed loads, recording them in the page statistics, and reporting them to the activity as before.

In onReceivedError I set hasError, log the main-frame flag, error code, description and URL, and fill mStatistics with pageLoadErrTime, uri, errorCode and errorMsg (the description as a string). Then I send event 7 with the statistics map and event 2 with error_code, error_msg and only_print_log set to the negation of request.isForMainFrame. All reads of the error go through property syntax, errorCode and description. The error type probably now declares these as plain functions, for example a Kotlin class with getErrorCode() and getDescription(), so property access no longer resolves. The fix is to call the getters directly at each read. A wrapper or extension properties would also work, but they add indirection for a handful of call sites.

The values must not change. errorMsg still goes through toString(), while error_msg still gets the raw description object. The preload client's error log needs the same edit, and I should search for any other reads of these fields. A test should fire a main-frame and a sub-frame error and check that the statistics fields, both events, and only_print_log are correct.